When the file behind the active NMR data set cannot be read for its electronic signatures, the "show e-signature" action hides the failure. The error is only printed to the console, and the user is told the file has no e-signatures, which is false and misleading. The user should instead see an error dialog that describes the read failure, and no "no signatures" message should follow it.

Today getEsign catches HDFException, prints the stack trace and returns the list as it stands when the exception hit. The caller sees an empty result and opens the informational ShowESignAction_noES dialog. A file that fails to read therefore looks the same as a file that has no signatures. The helper's contract even says that reading errors and "no usable lines" both give an empty list. The return value alone cannot tell the two cases apart, so the caller needs another signal.

I don't want to change the method signature, and I don't want to rethrow a checked exception through the action's run path. So I'll add an instance field, esignReadFailed. The caller resets it before each call, and the catch block sets it and shows MessageDialog.openError with e.toString() under the action's name. The caller then returns early when the flag is set. Resetting the field before each call matters, because an earlier failure must not suppress a later, successful invocation. I'll also update the javadoc to say the error is shown. A test should check three things: a read failure gives exactly one error dialog and no "no signatures" dialog, a file with no signatures still gives the informational message, and a good file still lists its signatures.